The ad slot controller, and many other classes, call shared helpers whose names are unreadable: a null check is `n1.a_2.e`, an equality test is `n1.a_2.a`, a lazy holder has the type `qh.c_2`, and a mutable reference cell is `ai.o_2` with a field called `A`. Reading the preload and binding logic means remembering what each letter does. These helpers should have descriptive names and clearer field names wherever they are used. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In `AdSlotController` the preload path stores a result in a mutable holder of type `ai.o_2` through its field `A`. It checks the manager's `preloads` map for the request key. If nothing is cached, it creates a `PreloadedAd` and puts it in the map. It then either loads it at once when `mgr.ready` is set or wraps the holder in a `PendingTask` for later. Binding uses `nativeViewLazy`, typed `qh.c_2` and built by `n1.a_2.g`. It also calls `n1.a_2.b` for a plain not-null assertion and `n1.a_2.a` to decide whether the new content differs from the holder's current content. Finally, `n1.a_2.e` and `n1.a_2.d` check a parameter or an expression value against a message string. None of these names says what the helper does, so every reader has to work it out again.

The fix is to give the helpers names that describe their roles. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. The lazy type becomes `kotlin.Lazy`. The check class becomes `range.Checks`, with `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `lazy`. Another option would be to inline Java equivalents such as `Objects.equals` or explicit null tests at each call site. I am not doing that. It would spread slightly different semantics across dozens of places, and it would drop the message strings like "inflate(...)" and "<this>" that the checks carry. Renaming keeps each call a one-for-one swap, and the arguments and messages stay as they are.

The main risk is partial renaming. The holder's `A` is read and written several times in the preload block, and all of those accesses must become `element` together. `PendingTask` receives the holder, so its own body probably reads the old field too and needs the same update. I still need to look at it. Casts like `(PreloadedAd) holder.element` stay as they are. The assignment-inside-condition, where `holder.element = cache.get(key)` is compared to null, must keep its order, because the later cast of `holder.element` depends on whichever value ended up there.

The renamed lazy factory must keep the caching and thread-safety behaviour the old `n1.a_2.g` had. `nativeViewLazy.getValue()` is called twice in a row and must return the same view both times. The same applies to the eight lazies in `FileBrowsePresenter`, each built from `BrowseLazyProvider` with a distinct index. The indices stay untouched, since they decide which helper each field gets.

The same helpers appear in `ContentNavigator`, in `Observable`'s constructor and in `getAdaptiveBannerSize`, and in `FileBrowsePresenter`. Probably many more files use them, so every caller, import and field type has to move at once, along with the helper definitions themselves. Otherwise the project will not compile. Other unclear names such as `tc.f_2` are outside this task and I leave them alone.

There is no new behaviour to test, so tests should pin down the existing one. Two slots with the same `AdKey` must share one `PreloadedAd` and trigger only one load. When the manager is not ready, a `PendingTask` must be queued instead of a load. Rebinding identical content must neither release nor reload it, while different content must release the old one. After binding, `contentData` must be cleared to null. In `getAdaptiveBannerSize`, `tc.f_2.k` must still map to the medium rectangle fallback. If these tests pass before and after, together with a clean build, the rename is faithful.